ShoppingListsAnalyticsParams still depends on Kotlin runtime classes for its equality checks, for building its analytics map and for the default empty map in its default-argument constructor. Sibling analytics classes are moving off those runtime classes, and this one should follow, so that it needs no Kotlin standard library at compile or run time. Behaviour must not change. Equality still covers all three fields. toAnalyticsMap still returns the same five base entries in the same order, with additionalParams applied on top. The mask constructor still falls back to an empty map.

Today the class imports Intrinsics, MapsKt and Pair from the Kotlin runtime. equals calls Intrinsics.areEqual on objectValue, subject and additionalParams, which is a null-tolerant comparison. toAnalyticsMap fills a five-slot Pair array in this order: "object", "space" = "phygital", "section_name" = "my_shopping_lists", "subject", "screen_name" = "my_shopping_lists". It turns that array into a map with MapsKt.toMap and returns MapsKt.plus of that map and additionalParams. The constructor that takes a mask and a ConstructorMarker substitutes MapsKt.emptyMap() when (mask & 4) != 0. Those three imports are the only thing tying this file to Kotlin.

I am switching to the project's own helpers, the same family the sibling classes now use: a local pair type, a map utility for toMap and merge, a shared empty-map singleton, and an ObjectsUtil equality helper. I am not inlining hand-written HashMap code or Objects.equals. Keeping all the analytics-param classes on the same helpers keeps their behaviour aligned. It also means ordering and override rules live in one place and are not copied into each class.

The semantics have to survive the swap exactly. The equality helper must treat two nulls as equal, just as Intrinsics.areEqual does. The merge must start from the base map and let additionalParams win when a key collides with one of the five base names, since that is the collision the class comment warns about. The result must still be a LinkedHashMap that keeps base insertion order, because the return type is LinkedHashMap. When the mask bit is set, the empty-map constant must be an immutable, shared empty Map.

The naming needs a look before this lands. The sibling classes call ObjectsUtil.areEqual and EmptyMap2.INSTANCE, and I have used the same helpers under the names ObjectsUtil.equal and EmptyMap2.EMPTY here. I need to confirm those members exist, or align the calls with the siblings. ConstructorMarker is not a Kotlin import, so it stays as it is.

A test should pin down five things. Equality must hold for equal fields, including null objectValue and null subject. The key order of toAnalyticsMap must be object, space, section_name, subject, screen_name. An additionalParams entry named "subject" or "screen_name" must override the base value. Extra keys must follow the base keys. The mask constructor with mask 4 must yield an empty additionalParams, and a mask without bit 4 must keep the map that was passed in.